When the rename panel opens, the user has to click into the name field and select the text by hand before typing a new name. Instead, the field should get focus automatically, with the base name selected and the extension left out, so a new name can be typed right away.

Right now the RenameFileAction constructor only calls super(p) and keeps the panel as owner. Nothing reacts when the panel is shown, so focus stays wherever it was and nothing in the name field is selected. I want to hook the panel's appearance with an ancestor listener, through an AncestorRefresher that calls back into the action. I expect it to need the static ownerOf accessor, since owner is protected. The listener then calls refreshWith, which gets the name field via FileEditorPanel.getNameField, selects from 0 up to the last '.', and calls requestFocusInWindow. Doing this on ancestor-added rather than in the constructor matters because focus requests fail before the component is displayable.

Edge cases: with no dot, or a leading dot as in ".bashrc", lastIndexOf gives -1 or 0. Because of the end > 0 check, the whole name gets selected in those cases. With several dots, only the last extension is kept out of the selection. The AncestorRefresher class and the getNameField accessor on FileEditorPanel still have to be written or checked. A test should pin down the selection bounds for "a.txt", "archive.tar.gz", "noext" and ".hidden".